Several activities, including the profit template screen, carry code-quality warnings: a cast of `titleBar` that does nothing, and an unexplained literal `1` passed as the spacing decoration's orientation. This is a cleanup pass. Silence these warnings and make the orientation readable, without changing how any screen looks or behaves.

In `init()`, the back listener is attached through `(titleBar as TitleBar)`. The very next line calls `titleBar.setTitleText` with no cast, so the synthetic view property is already typed as `TitleBar`. The cast is redundant, and once it is gone the `me.dormevel.kilebaselibrary.view.TitleBar` import has no other use here and can go too. The item decoration is built as `SpacesItemDecoration(mContext, 1)`. That `1` is meant as the vertical orientation, but a reader has to know that. Writing `LinearLayoutManager.VERTICAL` says the same thing by name. It fits because the list already uses a `LinearLayoutManager`, which is imported in this file already.

Behaviour should not change, because `LinearLayoutManager.VERTICAL` is 1. I should still confirm that `SpacesItemDecoration` compares against that same constant and does not use its own convention. The same replacement is needed wherever else the literal is passed, such as the profit list, tenant search and team salesman screens. Those files need the import added. A quick visual check should confirm the cards still have the same transparent 10-unit gaps.